The method that hides the system bars in the shared base activity compares API levels against bare numbers and passes raw integers for the system UI visibility and window flags. Nobody can tell from reading it which bars are hidden or what the window flag does, and the nearby comment has to carry that meaning alone. I want the same behaviour written with the platform's named version codes and flags, so the code is readable and easier to maintain.

Today hideBottomUIMenu does nothing below API 12. From 12 through 18 it sets system UI visibility to 8. From 19 upward it sets visibility to 7942 and adds window flag 134217728. The behaviour is fine; the problem is only readability. The welcome screen's permission check and the CPU ABI lookup in the SDK interface have the same bare-number comparisons, so I am converting them at the same time to Build.VERSION_CODES.M and LOLLIPOP.

The replacement has to keep every value exactly. The bounds become HONEYCOMB (11) and KITKAT (19), keeping the strict greater-than and less-than. 7942 breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY, which sum to 7942. 134217728 is FLAG_TRANSLUCENT_NAVIGATION.

The mid-range value 8 is awkward: no system UI flag obviously has that value. I am writing it as View.GONE, which equals 8, so the call passes the same number. GONE is really a view visibility constant, though, so it is unclear what 8 was meant to do there. That is worth a separate look rather than silently changing behaviour here.

I am using named constants rather than a helper or lookup table because the branches are few and fixed. OR-ing the flags inline shows directly which bars are hidden.

A test should check that the combined flag expression equals 7942 and the window flag equals 134217728. It should also confirm that devices at 11, 12, 18 and 19 take the same branches as before.